PageLoader no longer compiles against the current ConversationViewModel. It reads the view model's conversationRepository field directly, and it implements the raw Function2 type. It needs to build cleanly again, using the view model's accessor and a typed Function2, while keeping its behaviour unchanged.

Today, PageLoader's invokeSuspend calls throwOnFailure on its input. It then touches viewModel.conversationRepository through a direct field read and calls getClass on it, so a missing repository throws NullPointerException. After that it calls the static ConversationRepository.uploadFile(url, title) and returns the result. The build breaks because ConversationViewModel probably no longer exposes that field directly; it exposes the repository through getConversationRepository(). I will switch to the getter. I will keep the getClass null check, because the NPE on a missing repository is the class's documented behaviour and PageRefresher keeps it too. I will also parameterise Function2 as Function2<Object, Object, Object> so it matches the generic signature.

The same raw-Function2 fix applies to PageRefresher, RatingPreferenceLoader and the logger lambdas, and the field-to-getter fix to PageRefresher and RatingPreferenceLoader. Other callers of removed fields or renamed types still need a look. A test should pin down two things: a null repository still throws NullPointerException before the upload, and a non-null one returns uploadFile's result unchanged.